When the bottom-left corner of the plot area is dragged in the drawing coordinates dialog, the left and bottom margins jump by far too much, or too little, whenever the drawing scale is not 1. The corner's movement should change the margins by the equivalent distance in drawing units, so that dragging the corner places the plot area where the user dropped it.

In the drag callback, when which is 0 (both margins changed because the bottom-left corner moved), the code takes the corner's offset from xMinBound and yMinBound, multiplies it by drawing.getScale(), and adds it to the old lm and bm. Multiplying is backwards. The offset is measured in scaled units, and the margin lives in unscaled drawing units, so the offset has to be divided by the scale to convert it. At scale 2 a half-unit drag now adds 1 to the margin, when it should add 0.25. The accompanying comment states the wrong formula too, so I'm correcting its wording and worked example: 1 + 0.5/2 = 1.25.

I'm keeping the calls through setLeftMargin and setBottomMargin, so macro logging and the preChange/postChange recreation of pDragMouse behave as before. The other branches set bounds directly and don't involve the scale. A scale of zero would divide by zero. Whether getScale can ever return 0 still needs a look. A test should drag the corner at scale 2 and check that the margins move by offset/2 on both axes. It should also check that scale 1 is unchanged.